The sprite bar renderer is written against types with unclear names (a `k_2` batch, an `AssetStore`, and a `Platform.clock` for frame timing) rather than the libGDX API that the rest of its code already uses. That makes it hard to read, and hard to build or maintain against a normal libGDX setup. I want it to use the standard libGDX sprite batch, asset manager and frame-time source, with identical drawing and peak-falloff behaviour. Its sibling renderers need the same treatment.

`SpriteNonColorRenderer` already imports `Color` and `Texture` from libGDX. It still takes a `k_2` in `drawSprite` and an `AssetStore` in `draw`, and it reads frame time through `Platform.clock.getDeltaTime()`. How it is used shows what each one is. `k_2` is a sprite batch. `AssetStore` offers `load(path, Texture.class)` and `finishLoading()`, which is the `AssetManager` contract. `Platform.clock` supplies the per-frame delta. So the fix is to switch each one to its libGDX equivalent: `SpriteBatch`, `AssetManager` and `Gdx.graphics.getDeltaTime()`. The logic stays untouched.

I could keep thin adapters that forward to libGDX, but that only hides the dependency. Using the library types directly is clearer. The method signatures implement `WaveRenderer.IRenderable2DSprite`, so that interface has to change to `SpriteBatch` and `AssetManager` at the same time. The caller that passes the batch and asset manager in probably needs the same update, and I still need to check it. `SpriteRenderer`, `ShapeRendererCat` and `ShapeRendererNew` get the same migration in the same change, including `Color.WHITE`, `MathUtils`, and `ShapeRenderer.rectLine`. Otherwise the shared interfaces won't line up.

The part that matters most is the timing. The peak falls by delta × `spacingFactor` × (`spriteHeight` + `barWidth`) and is clamped at `fillEnd`. The comment describes this as 30 sprite steps per second, or 870 px/s for `spriteHeight` 28 and `barWidth` 1. A test should fix a delta, then check the decrement and the clamp at `fillEnd`. Loading stays synchronous: `draw` still blocks on `finishLoading` before the texture is used.